In the connected-districts screen, the names around deleting a connected Let's Talk ID are misleading. The field that holds the tapped row is called landingPageObjnew, and the method that opens the delete confirmation is called showLocationAccessDescriptionDialogue, as though it were about location permission. Anyone reading the delete flow has to work out what these do. Please rename them so the names describe removing a landing page and confirming that deletion. Behaviour must stay exactly the same.

Today a row tap in onClick stores the chosen LandingPageObject in the field landingPageObjnew and its index in delLTIDPosition. It then calls showLocationAccessDescriptionDialogue, which builds a DialogueDeleteLtID with this activity as its listener. When the user confirms, onAllowButtonClicked passes the stored object and position to disconnectLandingPage. The logic is fine. The trouble is the names: "objnew" says nothing, and the dialog method's name looks like it was carried over from a location-permission prompt. I'll rename the field to landingPageToRemove and the method to showDeleteLtIDDialogue, so the names match the DialogueDeleteLtID class they go with.

This is a pure rename. Both identifiers appear in this file, the field is package-private and the method is private, so I only expect references here, though I should check the project for any other use of the field. I'm deliberately keeping the odd pattern of assigning a new LandingPageObject and then immediately overwriting it with the list item, so the change stays behaviour-neutral. The same cleanup spirit applies to a few confusing local names in the search screens. No new test is needed. An existing test, or a manual check that a tap, a confirm and a delete still disconnect the right row at the right position, should still pass unchanged.